The highlights feature no longer builds. HighlightsInteractor calls the highlights repository and constructs HighlightsModel with argument names that these types do not accept. The repository calls the travel API service with named parameters it no longer declares. One repository fetch also promises a nullable response that callers cannot combine with a booking. Highlights need to compile and load again, both with and without a reservation, and the repository and its homecards request must be reachable from outside the module.

Today HighlightsRepository is internal, and requestHomecards is private. The repository's getHighlights takes client, channel and brand, but the interactor passes countryCode, staffUpdateStatus and endDate. The repository in turn calls tdaApi.getHighlights and getHighlightsForBooking with client, lat, long, channel and brand, while the service now expects countryCode, latitude, longitude, bookingStatus and bookingReturnDate. I keep the repository's own parameter names and fix the interactor to pass client, channel and brand. Inside the repository I map them onto the service's new names by position. That way the repository's signature stays put, and only the one caller changes. The names channel and brand are unclear for what ends up being a booking status and a return date. The interactor feeds it.first and it.second there, so the order has to line up, and I need to check that the pair really holds status first and date second.

The function that takes client, channel and brand and does a forced refresh returns Single<GetHighlightsResponseWrapper?>. The interactor zips it with a BiFunction typed on a non-null wrapper, so I make it return a non-null Single. I also rename the HighlightsModel arguments in the interactor to booking and highlightsResponse. Making the class and requestHomecards public probably serves a caller in another module, and that caller still needs a look. A test should pin down that a booking request sends the reservation code, the country code and the coordinates in the right fields. It should also check that status and return date are not swapped.